The weather map's timeline shows the current frame's time and a play/pause button, but it gives no visible position within the radar sequence. The timeline needs a seek bar, with one step per frame, that follows the frame being shown. Switching to a layer without frames should hide the timeline.

Right now the binding for the weather map activity exposes the timeline container, the play/pause button and the time label. It has no handle on a seek bar, so the activity cannot move one as frames advance. I'm adding a TimelineSeekBar property and looking it up by R.id.timeline_seek_bar in the same bind call as the other views. The constructor order has to match the argument order there. The layout needs that id on a TimelineSeekBar element, and I still need to check it.

With the binding in place, the activity can set the bar's progress to frame.index whenever it shows a frame. It can also set max from the frame count. The test should pin down the basic case. For 19 frames, max is 18 and the container is visible. After the chip switches to clouds and the clouds layer is clicked in the list, the container is GONE, because that layer has no frames.